The parameters of NonIsothermalFlowApplMode's getVariableSuffix and getDiscretizationInfo carry type-derived names, `variableDataBase` and `iApplField`. They say nothing about what the argument is for and make the method bodies noisy to read. These should get short, meaningful names that match the cleanup being done across the related flow-interface classes. Behavior must stay exactly the same.

Right now getVariableSuffix takes a `VariableDataBase variableDataBase`. It returns "ht" when the argument equals HeatDB.Var.bx, ei or T, returns "ns" for TransportDB.Var.aw, and otherwise returns an empty string. getDiscretizationInfo takes an `IApplField iApplField`. If that is null, it falls back to the velocity field via PhysicalQuantityID.VELOCITY.fieldName(). It then builds a FluidDiscretizationInfo at FluidLevels.a with an empty levels array. Neither parameter name adds anything beyond its type. The sibling NonIsothermalFlowMode has the same getDiscretizationInfo body, and the interface-feature classes are being moved from `param…` names to `env`, `settings` and `feature` at the same time, so this file should follow suit.

I'll rename the parameters to `var` and `field` and touch nothing else. `var` is allowed as a parameter name because it is only a reserved type name, not a keyword. The null fallback keeps reassigning the parameter, just as it does today. I won't add a local variable or change the logic, because that would be more than a rename. The `name` and `scope` parameters, which the doc comment says are not read, stay as they are. These are @Override methods, so parameter names don't affect callers or subclasses. Existing tests should pass unchanged. If any are added, they should check the "ht", "ns" and empty suffixes and the null-field fallback to velocity.